When a position already has a cached ad, asking for that position again should hand back the cached entry. Today this fails in two cases. If the position lists several comma-separated unit ids, the cached ad never matches, so a fresh one is created each time. If the position has no priority block, the lookup breaks outright. Both cases should reuse the cached entry, the same way the ad was chosen when it was created, so cached ads are not wasted or duplicated.

In AdSelector's cache lookup, each cached item is checked against the position. An item counts as live if its channel's weight in the position's priority is positive and its ad id equals either the position's raw max_un or topon_un string, or the id that getAvailableAdvertId currently allows for that channel. Two things go wrong. First, positionBean.getPriority() is dereferenced without a null check, so a position like pop_plain, with only a max_un and no priority block, probably ends in a NullPointerException. Second, the raw string comparison cannot match when max_un is a list such as "max_pop_a,max_pop_b". No single ad id equals that string, so the cached ad is passed over.

For the missing priority, creation already falls back to the type's priority in createAdInfoWithPriority, so any cached entry of that type is acceptable. That matches what the lookup does when there is no position, and I return the item straight away rather than invent a default weight. For the id list, I compare against selectSplitValue for the channel, the same picker creation uses. A cached ad made from the list then matches the id it was built with, and I avoid splitting the string and accepting any member. I still need to check that selectSplitValue is deterministic for a given channel and type, so the value at lookup equals the value at creation. If it rotates or randomises, the match would fail.

The test adds a pop_list position (list max_un, max_un weight 1, topon_un weight 0) and a priority-less pop_plain. It asserts that the first fetch yields max_pop_a, and that a second pop_list fetch and a pop_plain fetch return the very same object. It then removes the ad so other tests stay clean.